ContextPlayerOptions registers its playback-mode field, oValue_, with the protobuf runtime as if it were a nested message, but its type, PlaybackMode, is not a message type. Schema setup for this message is therefore wrong and can break parsing, building or serializing player options. The message should describe only the fields the runtime can handle: the two boolean options, pValue_ and nValue_. The playback-mode value should still be available in memory on the object, with no wire representation.

Today the message-info case in dynamicMethod hands newMessageInfo a schema covering three fields, with the Object array naming "bitField0_", "oValue_", "pValue_" and "nValue_". The class also publishes O_VALUE_FIELD_NUMBER = 1 for oValue_. The field's declared type is PlaybackMode, and that is not a GeneratedMessageLite. When the runtime builds its schema and treats oValue_ as a message, it will go wrong. The same mismatch probably affects other classes, such as PlaylistRequest$ItemOfflineState with OfflineState and PlaylistRequest$Item with Gid and AgentType, so I want the same treatment applied to all of them.

I could make PlaybackMode a real message, or map it to an enum or int wire type. Nothing here shows how it should be encoded, so I won't invent a wire format. I'll drop oValue_ from the schema, keep the field with a comment saying it is in-memory only, and remove O_VALUE_FIELD_NUMBER so nothing claims it has a field number. The info string has to be regenerated for two fields, and the object array shrinks to "bitField0_", "pValue_", "nValue_". The has-bit indices shift, so pValue_ and nValue_ now use the first two bits. If any accessors test bitField0_ by mask, I still need to check that they agree with the new bit order.

The explicit empty private constructor goes too. Case 3 still calls new EsContextPlayerOptions$ContextPlayerOptions(), so the implicit default constructor must still be usable from inside the class, and the static initializer must still create the default instance.

A test should pin down several things:
- getDefaultInstance() works and the message's schema initialises without error.
- A message with pValue_ and nValue_ set round-trips through serialize and parse.
- Input carrying field 1 does not break parsing.